The account tests currently reach into the account-delete feature: one case builds that feature's view model and delete use case, drives the delete dialog, and checks that the user is gone afterwards. That ties the account tests to another feature's classes and UI flow. The account tests should cover only account behaviour and no longer depend on account-delete code. The useful check that deleting without a session fails should stay, as part of the signed-out scenario.

Right now `AccountTest` has a case, `deleteAccountConfirmsAndTheUserIsGone`, that builds `AccountDeleteViewModelDefault` with `DeleteUserUseCaseDefault` and `DispatcherProviderDefault`. It steps through `onDeleteAccountShow` and `onDeleteAccount`, waits for the confirm state, and then expects a 404 from `users.get()`. That 404 is read through a `NetworkError` cast that names a different API package inline, which is unclear next to the cat_api users endpoint the test uses. After that it calls `store.invalidateSession()` and asserts that `users.delete()` fails. So the account tests depend on the delete feature's view model, its dialog state names and a dispatcher provider they use nowhere else. Any change to the delete flow would break this account test.

I'm removing that case and the three imports only it uses. I'm not rewriting it against account types, because the delete UI flow belongs with the delete feature. Whether that feature already has its own coverage of the confirm path and the 404 afterwards still needs a look. I don't want to lose it silently.

One assertion is worth keeping: `users.delete()` must fail when there is no session. The test just above already ends in a signed-out state, checking `isSignedIn` false, no profile state, and `server.requestCount` of 0. I'm folding the delete-failure assertion onto the end of that test. The request-count check runs before the delete call, so any request the delete attempt makes does not upset it. I don't need `invalidateSession` there, since that test never signs in. The test should pin down that a delete attempt without a session fails.